After a bill-details lookup on the biller screen, the choice between showing the response message and opening the merchant input screen uses the wrong dependency value. The outcome should depend on the configured success status, matching the other bill-pay result consumers.

Right now BillDetailsResultConsumer compares the response's transactionStatus with billPayFlow.getDependency().fetchFavouriteList. On a match it shows the message in an error dialog and returns. Otherwise it opens the merchant input screen. fetchFavouriteList has nothing to do with transaction status, so which path runs depends on an unrelated setting. The sibling consumers (TransactionStatusConsumer, BalanceResponseConsumer, BillDetailsResponseConsumer) compare against getDependency().successStatus, so I'll use that field here. I won't add a separate status check. The comment above the branch still names fetchFavouriteList and should be updated to name successStatus. Intrinsics.areEqual handles a null status: it goes to the merchant input unless successStatus is also null.

Both error paths call showErrorDialog statically with the fragment as an argument. I'll call it on the BillerFragment instance, as the other consumers now do with their fragments. I still need to check that BillerFragment exposes showErrorDialog(message) as an instance method. A test should check three cases. A status equal to successStatus shows the dialog and does not navigate. A different status opens the merchant input. A null status opens the merchant input.